When a user logs out, the local database keeps the previous user's cached data: menu and button rights, the menu list, goods-name records and line survey locations. The next account to log in on the device may briefly see or act on stale rights. The app is also gaining cached dictionaries, message settings and mini-app entries that shared common code reads from the same database, and there is no table for them yet. Logging out should leave these user tables empty, and the new cached data should have a home in the app database.

Today the helper's `onCreate` creates tables for `EntMenuButtonAuthority`, `AllMenuButtonVO`, `TaskOrdersGoodsNameRecord` and `LineSurveyLocationInfo`, among others, with `createTableIfNotExists`. `onUpgrade` ends by calling `onCreate` again. Nothing empties these tables, so their rows stay there after logout. Several bean classes have also moved to new packages: `EntMenuButtonAuthority` now lives in `lainfo.infodata` and `LineSurveyLocationInfo` in `lagarage.info`. The imports here, and in `EntMenuButtonAuthorityDao` and the retrofit API file, have to follow.

The new cached data is `DictInfo`, `MessageSet`, `MiniappInfo` and `DefaultMiniAppStatus`. I add these four to `onCreate` in the same `createTableIfNotExists` style. Shared code in the common resource module asks for DAOs through its own `DaoProvider` interface, so the helper implements that interface next to the app's own one. I still need to check which methods it declares and whether the helper already satisfies them. `getDao` from `OrmLiteSqliteOpenHelper` probably covers most of it. Existing installs only get the new tables if `onUpgrade` runs, so the database version probably needs a bump. That constant still needs a look.

For logout I call `TableUtils.clearTable` on each user table rather than deleting the database file or dropping and recreating the tables. That keeps the schema and the open helper valid while other components may still hold DAOs, and it skips an `onCreate` pass. One place lists the eight tables so the logout caller stays simple. Each clear is wrapped in its own try/catch. A single failure, such as a table that does not yet exist on an install that skipped an upgrade, then does not stop the remaining tables from being cleared. Whichever code runs on logout still has to call the new method; I need to wire that in where the login state is reset.

A test should do four things. It fills every one of the eight tables, runs the clear, and checks that each table is empty but still queryable. It checks that a fresh database contains the four new tables. It runs an upgrade from the previous version and checks that the new tables appear there too. It drops one table, then confirms that clearing still empties the others without throwing.